The side rail's blur check takes a callback named `currentBlurEpoch`, but what it actually supplies is the rail's current focus epoch (`railFocusEpoch`). The name misleads anyone reading the focus-loss logic. Rename the parameter so it says what it holds, with no change in behaviour.

When a blur happens, `SideRail` launches `sideRailBlurCheck` with the captured `blurEpoch` and a lambda that reads `railFocusEpoch`. The check clears `railHasFocus` only when that live value still equals the captured `blurEpoch` and no transient rail move is active. The parameter is called `currentBlurEpoch`, yet it reads the focus epoch at the time of the check. That makes the comparison look like blur against blur and hides the actual rule: drop focus only if nothing refocused the rail in the meantime.

I'll rename it to `currentFocusEpoch` at the declaration, at its one use in the condition, and at the named argument in `SideRail`. Those are all private to this file, so nothing else should need updating. The logic stays the same, so no test expectations change. Any existing test of stale blurs being ignored after a refocus still applies as it is.